Callers that build URL query strings from user or server text, such as names, mentions or search terms, have no shared helper for encoding that text. Spaces, ampersands and non-ASCII characters then break or corrupt the query. JsonUtils should offer a UTF-8 query encoding that also copes with null input.

JsonUtils already gathers small helpers for reading numbers and strings the way the server sends them, including a stream reader that closes its input quietly. It is the natural home for one more static text helper. I want a method that takes a string and returns it encoded for a URL query with UTF-8, built on URLEncoder.encode(text, "UTF-8"). Callers then stop repeating the checked-exception boilerplate, and none of them falls back to the platform default charset.

For null I return "" so callers can concatenate the result without checking first. UnsupportedEncodingException cannot really happen for UTF-8, but the compiler requires handling it, so I return the text unchanged in that case. URLEncoder turns a space into "+", not "%20", which is correct for query values but not for path segments. A test should pin down null giving "", a space becoming "+", "&" and "=" being escaped, and a Chinese character becoming its UTF-8 percent bytes. Call sites in the other changed files probably need to switch to this helper, and that still needs a look.